The compilation detail screen's paging view model no longer builds against the shared types it uses. The state holder, the `Page` model and the Rx `Disposable` have moved or changed shape. `Page` now carries its content as untyped `data` with an `isChildContent` flag, and the compilation fragment now takes its page-progress type from the recycler paging package. The view model should build again and keep behaving as before: first-page reset rules, the prefetch threshold, end-of-list detection, and each emitted page holding a snapshot of the accumulated items.

Today `DetailPagingViewModel` keeps its paging state in a `StateLiveData<Page>` and hands callers a `StateHolder<Page>`. It calls `reset()` on that state and reads `isLoading` as a property. It reads `detailPage.data.items` and `detailPage.data.childContent` as if the page data were already the compilation model. It builds `Page` with `items = ...` and `childContent = ...`, and it keeps a `Disposable` from `app.rx.disposable`. All of these now point at APIs whose shape has changed, and `PageProgress` has to come from `ui.recycler.paging`, where the fragment now takes it too.

I follow the pattern `AlphabetPresenterBase` already uses. It holds a `StateLiveData2<Page>` internally and returns it typed as `StateLiveData<Page>`, so observers keep a read-oriented type and only the view model sets state. That means `resetState()` replaces `reset()`, and `isLoading()` is now a call rather than a property. `Disposable` becomes RxJava3's `io.reactivex.rxjava3.disposables.Disposable`, which matches the Rx3 types used elsewhere.

The larger shift is that `Page` no longer has typed items. Its content sits in `data`, and `detailPage.data` is probably no longer typed as the compilation model, since it already feeds `pageData`, a `MutableLiveData<Any>`. I cast `detailPage.data` to `CompilationDetailModel` once per emission and read `items` and `childContent` from the cast value. The accumulated `items` list becomes `ArrayList<Any?>` so it fits what `Page.data` takes. I considered making `Page` generic over its payload, but that would ripple through every screen that builds or reads a `Page`. A local cast keeps the change inside this view model. `childContent` is passed as `isChildContent` from the model.

Edge cases. If `getCompilation` ever emits something other than a `CompilationDetailModel`, the cast throws inside `map`, so the error travels down the Rx chain instead of failing at compile time. I still need to check that the loader always produces that model. Both branches keep their copying: the first page passes `items.toList()` and the next page passes `ArrayList(items)`, so a `Page` already posted does not change when more items are appended. `lastPageReached` is still set when a next-page response has no items. `loadFirstPage` still returns an errored state unchanged, without a new request. The fragment's listener and tracking calls change separately, but the `PageProgress` it passes in must be the same type this view model imports.

Tests should pin down the following:
- `loadFirstPage` skips the request when the state holds an error, and otherwise resets and loads.
- `loadNextPage` fires only when `page.position` is greater than `items.size - prefetchThreshold`, nothing is loading, and the last page is not reached.
- An empty next page sets `lastPageReached`, and later calls do nothing.
- The `data` of an emitted `Page` is a snapshot that later appends leave untouched.
- `isChildContent` on next-page results mirrors the model's `childContent`.